Booking and start times sometimes come back as text like "2015-03-02 14:30:00", with a space between date and time instead of 'T'. Today FoaRecord.getBookTime and getStartDateTime throw on such values. Records in that format should load into DateTime values normally.

Right now getBookTime and getStartDateTime pass the raw BookTime and StartTime strings to new DateTime. Joda's Object constructor reads ISO-8601 text in the default zone, treats null as "now", and throws on anything else. A value such as "2015-03-02 14:30:00" is not ISO-8601 because of the space, so it throws. The simplest fix is to replace the space with 'T' before constructing. I prefer that to a custom DateTimeFormatter, which would need its own pattern and could stop accepting the ISO variants that work today. I have to keep null passing through unchanged so the current-time behaviour stays, which means guarding the replace against null. I'll also update the comment on getBookTime.

One edge case: replace(' ', 'T') changes every space, not just the first. That is fine for the date-time shape, but any other text containing spaces will still throw, perhaps with a less clear message. Tests should cover four things for both getters: a space-separated value, an existing 'T'-separated value that still parses to the same instant, null giving roughly the current time, and a malformed string still throwing.